When an authority deselects an org node, the receiver key for that authority is rebuilt inside the loop for every remaining authority, and once more for the removal. This duplicates work and makes the logic harder to read. The receiver key should be computed once and reused, with the same behavior.

The deselection path calls removeSelectedFrom(auth). It then loops over selectedFrom to check whether any remaining authority still maps this node to the same receiver key. If none does, it removes that key from selectedOrgInfoManager. Right now OrgDataCache.buildOrgRecvKey(this, auth) is recomputed on every iteration, and again for the removal. Nothing in the loop changes this or auth, so I can hoist that call into a local key before the loop. That saves redundant string building and makes it plain that the comparison and the removal use the same key. The per-current key still has to be built inside the loop, because it varies.

This only holds if buildOrgRecvKey is a pure function of its inputs. That is probably true, but I should check that it does not depend on mutable state that removeSelectedFrom touches. I compute the key after that call, as before, so the ordering is unchanged. Tests should confirm two things: the entry survives when another authority shares the key, and it is removed when the last one goes.